The Android chart tests carry internal job codes such as "J30:" in their class Javadoc and prefix the picture names they save with codes like "J30-" or "J11-". These codes mean nothing to a reader. Remove them so the comments and picture names describe the test itself.

MarkersTest opens its class comment with "J30:" and saves its bitmap under "J30-markers". The same pattern runs through the other Robolectric chart tests: Chart2DTest uses J01, J02 and J13, LegendTest uses J16, ColorThemesPluginTest uses J17, TouchPluginsTest uses J18, and Series3DTest uses J11. The prefixes are internal bookkeeping. They make the saved pictures harder to read and tie the code to a numbering that nobody outside the team knows. I'll drop the prefix and keep the descriptive part, so "markers", "legend", "line" and so on. In Series3DTest the name is built from a string plus the pie or surface name, and a bare name there could be too generic, so I'll use "3d-" as the prefix instead.

Renaming the files could cause collisions. Within the files I can see, "marker" in TouchPluginsTest and "markers" here stay distinct. Whether names collide across tests probably depends on how ChartPictures.draw and each test's draw helper lay out their output, which still needs a look. The assertions don't depend on the names, so the existing tests only need to keep passing.